The unblock-contacts confirmation in UnblockContactsTask builds its dialog through a support-library builder whose class and method names are unclear (ad, a, b). This makes the code hard to read and maintain. It should use the standard, readable AlertDialog builder, the same as the other dialogs in the app, and behave exactly as before.

Right now UnblockContactsTask imports android.support.v7.a.ad and chains a(title), b(list2), a(R.string.ok, UnblockConfirmListener), b(R.string.cancel, null), then a().show(). The single-letter names hide what each call does. Only the overloads show it: a with a string is the title, b is the message, a with an id and listener is the positive button, b with null is the negative one, and the final a() creates the dialog. The same builder is being replaced by AlertDialog.Builder in the settings listeners, SubscribeTask, AcceptClickListener and InAppUpgradeActivity, so this file has to move as well or it keeps depending on the old type.

I'll change the import to android.support.v7.app.AlertDialog and map each call one to one onto setTitle, setMessage, setPositiveButton, setNegativeButton and create. The BBMAppTheme_dialog style stays as it is. Behaviour must not change: OK still passes blockedIds and list to UnblockConfirmListener, and Cancel still has no listener. A test should check that the dialog shows the formatted message, and that only the positive button triggers the unblock.